The test helper that launches the app the way the launcher does returns only the activity and drops the Robolectric controller. Tests therefore cannot take the launched activity on through later lifecycle steps such as pause, stop or destroy. They need a way to do that, so lifecycle-dependent behaviour can be exercised.

In StartApp, the launch helper sets ANDROID_ID, builds the launch intent, resolves the activity class and calls Robolectric.buildActivity(...).setup().get(). It returns the MainPlay and throws the ActivityController away. Once that happens, a test has no handle to call pause(), stop() or destroy() on the same instance. It could only build a fresh activity, and that would not be the one under test. Other tests probably need to drive the launched activity through teardown, so the controller has to survive the call.

I keep the method's return type as it is, so existing callers are untouched. I also store the controller in a package-visible static field, typed ActivityController<? extends MainPlay> because the concrete class comes from the launch intent. Changing the helper to return the controller instead would mean editing every caller, and that is the alternative I avoid. The field only ever holds the most recent launch, so a test that launches twice gets the second one. The callers that use the field still need to be written. A test should check that the field's get() is the same object the helper returns, and that the activity can be driven through destroy without error.